The workshop purchase callback in the payment dialog is written against an interface and methods with unclear names (`f_2`, `a`, `b`, `E0`) rather than Retrofit's standard callback API. That makes it hard to read and keeps it out of step with the other dialog callbacks being moved to Retrofit. Its response check is also wrong: it lets an unsuccessful response through and then reads the status from its body. The callback should use the standard Retrofit callback. It should act on a status only when the call succeeded and the status is not "nook", and it should close the dialog in the normal way.

Today `WorkshopPurchaseCallback` implements `f_2<Order>`. Its failure handler is `a` and its response handler is `b`, which takes a `u<Order>`. Success is read through `response.a()`, the payload through the field `response.b`, and the dialog is closed with `fragment.E0(false, false)`. Both handlers first make `payButton` visible again and hide `submitProgress`. The guard before the status switch is `response.a() || response.b.getStatus().equals("nook")`. That is backwards. When the call is not successful it goes on to read the body's status, and that body is probably null for an error response. When the call is successful it enters the switch even for "nook", which matches no case there anyway.

I am moving the class onto `retrofit2.Callback<Order>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I read success through `isSuccessful()` and the payload through `body()`, and I close the dialog with `dismiss()`. That last call assumes `PaymentDialog` is a DialogFragment, which still needs a quick look. The guard becomes `isSuccessful() && !body().getStatus().equals("nook")`, so the body is only read after a successful call, matching how `PurchaseCallback` is being fixed. The switch keeps its cases. "ok" shows the success message, reports "ok" and dismisses. "not_enough_wallet" leaves the dialog open for a top-up. "you_are_get_this_workshop" shows its message, reports "nook" and dismisses.

The same conversion is happening across the other dialog and favorite callbacks. Whatever enqueues this callback should probably accept a Retrofit `Callback` now, and that needs checking.

Tests should cover each case. A network failure must restore the button and hide the progress. An unsuccessful response must do the same without touching the body. "ok" must call `onResult("ok")` and dismiss. "you_are_get_this_workshop" must call `onResult("nook")` and dismiss. "not_enough_wallet" must leave the dialog open.